The contribute-level binding gives its views descriptive field names (contributeRoot, contributeValue, moonOrSunIcon, contributeLevel) that don't match the layout ids. Callers expecting the usual id-derived names can't find them. The fields should be named after the view ids, consistent with the other bindings.

ContributeLevelBinding currently exposes four views under hand-picked names. These are the inner ConstraintLayout, the FrameLayout value badge, the moon-or-sun AppCompatImageView and the AppCompatTextView level label. The names don't follow the layout ids, so code written against the ids doesn't line up with the binding. Other bindings are being brought in line with their layout ids as well. AvatarPairBinding and ImageListBinding now use id-derived fields, and GiftPriceItemBinding adds id-named fields alongside its old ones. For this class I rename outright to clContribute, ivContributeValue, ivMoonOrSun and tvContributeLevel, which are presumably what the ids map to. I am not keeping aliases as GiftPriceItemBinding does.

The constructor parameters and their order stay as they are, and so does root. Only the field names and their assignments change, so nothing is rewired. Because the old names go away, every caller that reads contributeRoot, contributeValue, moonOrSunIcon or contributeLevel has to switch to the new names, and I still need to search the project for those. A test should inflate the layout, bind it, and check that each new field holds the expected view type at the matching id.